The shared Kotlin view and resource helpers (getDimenPixelSize, getStringById, isDebounced, modifyMarginParams, toPx) are moving into the com.bytedance.ultraman.utils package. This file still imports them from the old mivezo location. It needs to use the new home so everything stays consistent and the module keeps compiling once the old package goes away.

Right now this file pulls getDimenPixelSize, getStringById, isDebounced, modifyMarginParams and toPx from com.bytedance.mivezo.utils. The same helpers now live under com.bytedance.ultraman.utils. For example, getDimenPixelSize, getStringById and isDebounced each have a top-level form there, toPx is a Number extension, and getDimenPixelSize also has a receiver form. I can't confirm modifyMarginParams in that file, so I need to check that it actually resolves there. Several sibling files are being repointed the same way, and this one should match them. I'm only rewriting the import lines and leaving the call sites alone.

One thing to watch is overload resolution. The new package has both a top-level and an extension form of getDimenPixelSize, and isDebounced has a top-level function that delegates to View.isDebounced. Each existing call needs to still bind to the form it used before. I'm leaving the other mivezo imports in this file alone, such as SearchHistoryManager and BaseBottomSheetDialog. A clean build of the module is the real check here. Beyond that, a quick look at debounced clicks and at margin or size values would show the behaviour hasn't changed.